The comments in MediaContentProxy still name classes and methods by opaque identifiers such as oO0Ooooo, O0O0O and O000000o_18. Those names match nothing a reader can find in the code, which now uses descriptive names. A maintainer checking that the transaction codes line up with the stub's switch cannot follow these comments. They should name the real counterparts so the code-matching invariant can be read and checked.

MediaContentProxy's class comment says its codes must match the switch in oO0Ooooo, and that code 7 returns an O0O0O. The comment in getVideoController talks about converting the binder into an O0O0O before recycle. The comment in setMainImage says the call goes through O000000o_18. The code itself already uses the readable names: it calls VideoControllerStub.asInterface, returns an IVideoController and calls transactWithoutResult for code 3. So the comments describe the right behaviour but point to names a reader cannot look up. The stub whose switch must match is probably MediaContentStub, and I should confirm that this class exists and handles codes 7 and 8 as described.

The fix is comment-only. I replace each opaque name with the identifier the code actually uses, and I leave the transaction codes, the read-before-recycle order and the void path unchanged. I could rename the code instead, but it is already correct and readable. Sibling proxies such as UnifiedNativeAdProxy, NativeAdImageProxy and UnifiedNativeAdLoadedListenerProxy carry the same kind of stale names, so I update them in the same pass to stay consistent. Nothing changes at runtime, so no new test is needed. A useful existing check would be one that pins proxy codes 7 and 8 against the stub.